When the watch face is paused before the delayed show of the non-time models has run, a model created after resume stays visible. For example, a battery model fetched right after resume stays shown through the pause. Pausing should hide every non-time model, whether or not the delayed show had fired.

Right now, pause in ModelManager checks handler.hasMessages(1). If a delayed show is still pending, it only removes the message and skips hiding. The idea was that the non-time models had not been shown yet. That no longer holds. initModel shows a model as soon as it is created after resume, so a model fetched through getDefaultModel before the delayed show fires is already visible. Taking the early branch leaves it visible while paused.

My fix keeps removing the pending message and always runs the hide loop over the non-time entries afterwards. I'd rather not track which models were shown early, because hiding a model that was never shown is skipped anyway. Null lists are still skipped, and time types are left alone. A test should resume, get the BATTERY default model, assert it is visible, pause before the delayed show runs, and assert it is no longer visible.